The session code refers to Guava's settable future through two opaque names, m_2 and p_2, in different places. That makes the future handling hard to read and hard to match up across classes. It should use Guava's public SettableFuture type everywhere so the code reads plainly and builds against the real library API.

In this runnable, kind 0 casts its target to m_2 and hands it, along with the browser Result, to MediaLibraryServiceLegacyStub.p. That method's parameter type is changing to SettableFuture<MediaBrowser.MediaItem>, and onLoadItem will create the future with SettableFuture.create(). That means the cast here has to name the same type. Otherwise the call no longer compiles. I keep it as a raw cast, as it is now, because argument and target are plain Objects. The default branch to MediaSessionService.b does not change.

The same swap runs through the other classes that touch these futures: x_2, s3_2, MediaSessionStub (O0, S0, handleSessionTask, applyWhenReady), SequencedFutureManager, MediaController and MediaBrowser. Other references may still remain, so the project needs a search for leftover m_2 and p_2. A test should show that loading an item sends the transformed item to the Result, and that it sends null when the underlying future fails.